The video feed fragment no longer compiles against the project's current libraries. Its SDK application import points at the old package. Its cover images still go through the retired in-house image loader instead of Glide. It also uses the old list player method names for setting the adapter and video URLs. Finally, it still overrides the old `initViews` lifecycle hook from the lazy fragment base, where the other lazy fragments have moved to `loadData`. The fragment should build and behave as before: feed paging, cover images, likes, and battery receiver registration and cleanup.

`ShowVideoFragment` does its setup in an `initViews` override. That method finds `listPlayerView`, creates `videoUrls` and `videoList`, and attaches an anonymous `RecyclerView.Adapter` through `setAdapter`. Its `getItemCount` reads `videoUrls`, while binding reads `videoList` by the same position. The response handler assigns `videoList = response.list` and passes the URLs through `setUrls`. Covers load with `ImageLoader.with(...).load(listBean.img).into(ivBg)`. The lazy fragment base is probably now calling `loadData`, and the air quality fragments are moving to that name. If this fragment keeps `initViews`, it either fails to compile as an override or is never called, and then the player, the lists and the battery receiver are never set up.

The fix is mostly renaming to match the new APIs. I rename the override to `loadData` and swap the SDK import to `app.sdk.core`. I replace the loader with `Glide.with(context).load(url).into(ivBg)`, which has the same call shape, so nothing else in binding changes. The player now takes `bindAdapter` and `addUrls`. I could wrap the old names, but the other fragments call the new APIs directly, so I do the same. The name `addUrls` suggests appending, so I need to check what it does with `videoUrls`, since that list is both the adapter's count source and the list being passed in. The invariant that the two lists share length and order has to survive this. The `onDestroy` comment and the comment about creating the receiver only once both mention `initViews`, so they now need to say `loadData`. The null check on `batteryReceiver` stays, so a repeated `loadData` still reuses the same receiver.

The existing behaviour stays as it is. An empty `img` still leaves `ivBg` untouched, and the like colours keep matching `toggleLike`. A test should check that the base class's lazy load reaches `loadData` and that the player gets its adapter and URLs. It should also check that the item count matches the response list, that cover URLs go through Glide, and that `onDestroy` unregisters the receiver registered in `loadData`.